Several bugs on the "more message" screen make calibration and software data wrong or unsaved. The dark calibration count shown for an item is read from the dark-flat entry. Adding a custom software entry that is already in the list creates a duplicate instead of refusing it. Entering a calibration count in the confirm popup closes the popup but never updates the stored value or the screen. When every section is filled in, saving skips waiting for uploads. Each case should behave correctly.

I'm fixing four separate faults in MoreMsgAcVM. First, where the calibration counts for an item are built, the dark slot passes the com_caliration_darkflat string to UiUtils.getCalibrationCount, so dark shows the dark-flat count. It should pass com_caliration_dark. Second, in the software submit handler, an empty argument means "add", and the code always inserts a SoftwareEntity of type 3 before the trailing add item. An isExist flag is already in scope, but this branch ignores it. When it is true I'll show the com_tip_exist_softaware toast and return before changing the list or the selected/self flags.

Third, the calibration confirm popup's callback dismisses the popup without writing the entered value anywhere. I'll parse the input with toIntOrNull, defaulting to 0, then map type 1 to dark, 2 to flat, 3 to darkFlat and 4 to bias. After that I'll call mContext.setCalibrationData() to refresh the UI. Blank or non-numeric input becomes 0. I'm not rejecting it because the popup has no error path there. A type outside 1–4 changes nothing.

Fourth, the save routing sends the all-filled case to saveAndFinish, which exits at once. A full form is exactly when photos or other data may still be uploading, so it needs saveData, which waits for uploads and shows loading. Now only the all-empty case saves immediately. The all-filled branch becomes identical to the else branch; I'll keep it so the change stays small, and update the comment. Tests should check that the dark count differs from the dark-flat count, that a duplicate add shows the toast and leaves the list unchanged, that each popup type updates the right field, and that a full form routes through saveData.